The video player view model no longer compiles against the current domain and tracking modules. `ApiResult.Failure` is now generic. The cycle-introduction repository's update parameter has been renamed. The percentage helper is now reached through its file-level holder. These breaks block the video feature module from building, and the view model should build and behave as it did before.

Right now the view model's `ViewState.Error` hierarchy (`Error`, `Credentials`, `FindVideo`) types its failure as a raw `ApiResult.Failure`. `Failure` now takes a type parameter, so those declarations need to carry it. These errors are built from failures of differing result types, so I'll use the star projection `ApiResult.Failure<*>` rather than fixing a concrete argument. That matches how the workout, cycle-workouts and all-workouts view models are being updated. `StreamCancelled` builds its failure via `ApiResult.failure(Throwable(...))`, and that should still fit a star-projected parameter, though it's worth checking it infers cleanly.

Two other things break the build. `cycleIntroductionSeenRepository.update` is called with `isSeen = true`, but the parameter is probably now named `seen`, so the named argument has to follow. The `percentageOf` import now has to come through `PercentageExtsKt`, which is the same pattern used for `splitByType` elsewhere. None of this changes behaviour: intro-seen marking still happens once, on plan intro, after playback is ready. A test should confirm the Error subclasses still carry the failure they were given and that the repository update fires only in that case.